The preview code in MediaResultCallback builds its "yyyy/MM/dd" day keys through a utilcode helper with an unclear name, a0_2.a, and the same helper appears in other places that group media by date. Nobody reading the code can tell that it formats millis into a date string. Callers should use the library's descriptively named date-formatting call, so the code reads plainly and stays consistent across the project.

When the user taps an item, MediaResultCallback works out the day key for it. In the VideoCompressActivity branch and in the default WhatappsFileActivity branch, it formats itemInfo.date with the pattern "yyyy/MM/dd" through a0_2.a. It then looks up that day's FileItem list in itemGroups or items and builds the preview only if CollectionUtils.isEmpty rejects the list. The helper's name says nothing about what it does. That matters here, because the lookup works only if the key matches exactly the string the grouping tasks used when they filled those maps.

I'm switching both call sites, and the import, to TimeUtils.millis2String with the same arguments and the same pattern. I'm not wrapping the old helper or adding a local formatter, because either would keep two names for one operation. The grouping tasks, the adapters and the screenshot preview are getting the same rename, along with the matching LogUtils and AppUtils renames. If any producer of these maps kept the old call while its consumer switched, the keys could drift apart. So I still need to check that no a0_2 references remain anywhere. A test should pin down that an item grouped by MediaByDateTask is found again by the callback's dateKey. It should also cover a date near midnight, so we know both sides format in the same time zone.